The onboarding journey test only checks that the review screen refuses submission while earlier steps are unfinished. It shows the "Complete Upload Documents" prompt and that IsSubmitted stays false. It never checks the positive path. I want the same test to go on and confirm that, once the remaining steps are done, proceeding from review really submits the application on the server. Without that, a regression that blocks submission would go unnoticed.

Right now the test clicks proceed on the review activity, waits for "Complete Upload Documents", fetches AccountApplication for the application id, and asserts "IsSubmitted":false. That covers the guard but not the success path. The other step screens probably advance the application stage when they save. So the cheapest way to reach a submittable state is to call AppNetworkManager.updateStageApi for Upload, PaymentAndBrokerage and OtherInfo in that order. Driving each screen's UI would be slower and would duplicate coverage elsewhere. Each call is asynchronous, so I use a one-element boolean array that is set in onResponse, and I await it before moving to the next stage. onFailure does nothing, so a failed call ends as an await timeout and not as a silent pass.

After that I click action_on_proceed_click again and wait for the "Generated PDF!!" text. The server may lag behind the UI, so I re-fetch the application up to 50 times until "IsSubmitted":true appears. The final assertion needs both IsSubmitted true and "StatusID":3, and it prints the status body on failure so a mismatch is easy to diagnose.